Main-thread delivery for RxJava streams is wired through several differently named local `AppSchedulers` wrappers spread over many packages, with accessors like `mainThread()`, `main()`, `e()` and `defaultScheduler()`. It is hard to tell which scheduler each call really uses. Every main-thread hop should go through the single standard RxJava 3 Android main-thread scheduler.

In this timer class, `IntervalTimer` starts `Observable.interval(period, unit)`, subscribes on `Schedulers.io()` and observes on `AppSchedulers.mainThread()`, imported from `rxandroid`. Other files import an `AppSchedulers` from `mainthread`, `schedulers`, `scheduler`, `scheduling`, `threading` or `app.scheduling`, and they call differently named methods on it. Nothing at the call site shows whether each one really posts to the Android main looper. `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` is the one place that states plainly where observers run, so I point every call at it. I am not adding yet another wrapper on top of the many.

Here I only swap the import and the `observeOn` argument. The `cancel()` and `running` handling and the operator order stay as they are. The trickier sites are `AppSchedulers.e()` and `defaultScheduler()`, where I am probably assuming they meant main thread; their callbacks touch UI, but that still needs a check. The rxandroid dependency has to be declared in every module I touch. A test should check that the timer's `onNext` arrives on the main looper.